When the chip information query runs page by page, some failure paths never end the run. A reply that cannot be parsed always moves on to the next page, even on the first or last page. A page with no responding nodes also always advances, even when it is the last page. Giving up after retries ends the run only on the last page, not the first. The timeout toasts also show a zero-based page number. The run should end cleanly in these cases, with the progress dialog dismissed and the page number in the toast counted from one.

The AFN 0x10 / F112 handler walks through pages using mQueryCount, and the total comes from mQueryChipTotal. Today an unparseable reply, where parseAFN10F112 returns null, is written to the file cache and then always calls chipInformationNextPage. The responseNode == 0 branch does the same and never checks isLastPage, so a last page with no responders asks for a page past the end. In the retry callback's onSuccess, retry <= 0 stops only when mQueryCount == mQueryChipTotal - 1. A first page that keeps timing out skips ahead, even though nothing has been learned yet, possibly not even the real node total.

I want the same ending rule in all three places. If the page is the first (mQueryCount == 0) or the last, I call dismissProgress and then chipInformationStop(true). Otherwise I advance as before. For the zero-responder case only the last-page check matters. A valid frame has already given us a node total, so moving on from the first page is fine there. I keep the structure the code already has, meaning inline checks before each chipInformationNextPage call, and I don't add a retry for null frames. The existing comment already says a bad page is skipped, not retried, and I keep that policy. I also update the comments so they describe the new ending behaviour.

The toast strings request_page_n_timeout and request_page_n_timeout_to_next take mQueryCount, which is zero-based. Passing mQueryCount + 1 makes the number shown match the page a user would count. I should probably check that those string resources really mean a one-based page number. In the retry path, cancelTaskWithKeyThenRemove(mFlag) still runs after either branch. isLastPage presumably compares mQueryCount with mQueryChipTotal - 1 like the retry path does, but I should confirm that it stays correct before mQueryChipTotal is set from the first frame.

Tests should cover several cases. A null parse on page 0 and on the last page stops the run and dismisses the progress dialog. A null parse on a middle page advances. Zero responders on the last page stops the run, and on a middle page it advances. Retries running out on page 0 stops the run and toasts page 1.